The award list fragment keeps its state views in fields with numbered names: progressView2, reloadView2, noDataView2, reloadImage3, reloadText3, noDataImage2, noDataText2. The numbers mean nothing and are not even consistent, so readers cannot tell what each field refers to, or whether a "2" and a "3" are meant to go together. I want these fields to have clear, descriptive names that say they belong to the award list's loading, reload and no-data states. Behaviour must not change. This is purely a readability cleanup so that later work on the state handling is less error-prone.

MyAwardListFragment holds seven fields for its state overlay. There are three container views: one for the progress spinner, one for the reload or error panel, and one for the empty state. The other four are the reload image, the reload text, the no-data image and the no-data text. In the initialisation method they are bound through findView to R.id.award_stub_progress_wait, award_stub_reload, award_stub_no_data, img_reload, com.melvenia.loginlib.R.id.txt_reload, no_data_image and no_data_txt.

The fields are then used in three places. setNoDataText writes into the no-data text. The state switch toggles visibility of the three containers for -1 (failure), 1 (loading), 2 (normal) and 3 (no data). updateReloadView swaps the reload image and text depending on NetworkUtils.isNetworkAvailable().

The problem is only naming. The suffixes "2" and "3" say nothing. The mix of the two for fields that clearly form one group makes a reader wonder whether another set of these views exists somewhere, perhaps in BaseLazyFragment, and whether these fields shadow it on purpose. That question still deserves a quick check in the base class. If the base class declares similarly named fields, a descriptive, fragment-specific name removes the ambiguity rather than adding to it.

I'll prefix every field with "award". That matches the award_stub_* ids the containers bind to and makes the grouping obvious: awardProgressView, awardReloadView, awardNoDataView, awardReloadImage, awardReloadText, awardNoDataImage and awardNoDataText. I considered names like progressView or reloadView without a prefix. I'm avoiding them because they are exactly the kind of generic names a base class might already use, and a collision there would silently change which view gets updated. Keeping the ids and findView calls untouched is essential. The txt_reload id stays qualified with the loginlib R class, and img_reload stays on the local R, exactly as it is now.

Since these are private fields, the rename stays inside this file. The references I need to update are the declarations, the bindings, setNoDataText, the four switch branches and both branches of updateReloadView. I'll rely on the compiler to catch any stray use I miss; a leftover old name simply won't build. I'm not touching the visibility logic, the try/catch around getContext() in updateReloadView, or the @Override on setNoDataText. That keeps the change behaviour-neutral.

On verification, no new behaviour exists to test, but existing behaviour is worth pinning down if a fragment test is feasible. After the initialisation method, setNoDataText should put its argument into the no_data_txt view. Each state value should leave exactly the expected container visible: reload for -1, progress for 1, none for 2, and no-data for 3. The failure state should also show no_net_img with the "net unusable" string when the network is unavailable, and loading_fail otherwise. Those assertions would catch an accidental swap during renaming, such as binding awardReloadImage to the no-data image id.